The navigation view model and its sibling view models still inherit from a home-grown application-holder base class. Their observable state sits in a custom ObjectWrapper type, and views observe it through a custom lifecycle listener. None of this works with the standard Android lifecycle tooling. Observers are not tied to a lifecycle owner, ViewModelProvider cannot create these classes in the usual way, and every new contributor has to learn the in-house wrappers. We want these view models and their state holders to behave like ordinary AndroidX architecture components, and we want all existing fields and callbacks to stay as they are.

Right now NavigationViewModel extends ApplicationHolder, and its observable fields are all ObjectWrapper instances. There are a couple dozen of them, among them isDestinationArrived, instructionModel, bannerInstructionModel, summaryModel, locationModel, the search-related ones, the alert-zone ones and the junction-view ones. The class comment says the engine listeners update these wrappers on every callback. The same pattern shows up in DemoAppViewModel and in DemoAppLocationEngineCallback. The callback takes a wrapper in its constructor and pushes each location into it. On the view side, DemoAppView implements a custom LifecycleListener.

The custom types add nothing that the platform lacks. ApplicationHolder is used as a view model base that takes an Application through super(application), which is exactly what AndroidViewModel is for. ObjectWrapper acts as a mutable observable holder, which is what MutableLiveData is for. So I'm replacing them one for one. The base class becomes AndroidViewModel, each field becomes a MutableLiveData with the same name and the same finality, and the imports follow. isDestinationArrived stays non-final, as it is today. The fields keep their raw types because I don't want to bundle a generics pass into this change.

I did consider keeping ObjectWrapper and just making it a thin subclass of MutableLiveData. That keeps the edits smaller, but it leaves the indirection in place, and tooling and readers still see a private type. Swapping the declared types directly is clearer, and the compiler will flag every call site that relies on a wrapper-only method.

That compiler check is the main thing to watch. Anywhere these fields are read or written through ObjectWrapper-specific method names has to change to setValue, postValue, getValue and observe. The engine listeners in this class probably run off the main thread. If they do, they must use postValue, because setValue throws off the main thread, and I need to check each listener. Observers that were registered without a lifecycle owner now need a LifecycleOwner, or observeForever with an explicit removal. DemoAppView moves to LifecycleObserver, so its hook methods need the matching annotations or a DefaultLifecycleObserver style. That still needs a look. The constructor signature of DemoAppViewModel stays the same, and it still calls super(application). Factories that build these models probably keep working, but they deserve a check as well. The dialog code in DemoAppView is switching to AlertDialog.Builder at the same time.

There are a few edge cases. speedAlarmPlayCount is a plain int and doesn't change. LiveData hands only the latest value to a new observer. If ObjectWrapper replayed anything differently, for example null before the first set, then views that used to assume a starting value may see none now. Renaming the DemoAppLocationEngineCallback constructor parameter is cosmetic, but its shadowing name is odd and harmless.

For tests, I want one that builds NavigationViewModel with an Application, fires a representative engine listener callback, and asserts that the matching LiveData, for example instructionModel or isOffRoute, holds the expected value. It should use InstantTaskExecutorRule so that posted values are delivered synchronously. A second test should check that DemoAppLocationEngineCallback writes a successful location into the MutableLiveData it was given, and leaves it untouched on failure.